The zone list field on `SelectGameAreaDialogFragment` is named `serviceAreas`, which sits too close to `selectedServiceArea` and is easy to misread. The field should get a name that clearly marks it as the list of available zones. Every place that reads or writes it, including the zone request callback, must follow, and behaviour must not change.

The callback checks whether the fragment is still usable. If it is, it stores the parcelable "zone" list from the bundle into the fragment's `serviceAreas` field. If that list is null or empty, it shows the "please open game" error and returns. Otherwise it picks the first entry as `selectedServiceArea`, then keeps it or clears it to null depending on `has_game_role`. I am renaming the field to `serviceAreaList` so that the collection and the single selection no longer differ by only a trailing "s" and a "selected" prefix. I am keeping the rename purely mechanical here: the null and empty check, the index-0 pick, and the duplicated assignment inside the `has_game_role` branch all stay exactly as they are. Cleaning those up would be a separate behavioural change.

The field is declared in the fragment, and the fragment probably reads it elsewhere, for example when building the picker or on confirm. The declaration and every other reference has to be renamed together, or the build breaks. A search for `serviceAreas` across the project should confirm that nothing is missed. No new test logic is needed. Existing tests should still see an error for an empty or missing list, the first zone selected when `has_game_role` is true, and a null selection when it is false.